The view rules tests mark the user agreement as already accepted before every test, even though they probably never open a screen that would show the agreement dialog. That write lands in a preferences object that outlives each test application, so first-start state leaks into other test classes. These tests should leave that state alone, so that results do not depend on run order.

Right now ViewRulesTest has a @Before, agreementAccepted, that saves isFirstStart as false through DzApplication.sharedPreferencesUtil. As far as I can tell, these tests work with rows, wheel views and adapters, not with the activities that ask for the agreement, so the setup does nothing useful for them. It does cause harm: the preferences object survives past the test application, so after this class runs, any later test that expects a genuine first start finds the agreement already accepted.

I could copy the pattern used in ViewJobsTest and pair the setup with an @After that writes true back. But a setup that isn't needed is better deleted than balanced with a teardown, so I'll remove the method and the now-unused Before import. The classes that really open screens keep their own setup. ViewJobsTest restores the value after each test, and the new ViewScreensTest sets it itself. I still need to confirm that no test in ViewRulesTest builds an activity that would open the dialog. Running the full suite in several class orders should give the same results.